When a user sets their home location from a point on the map and then opens My Places, the home entry shows up as if it were off the map. It appears as a disabled row under the "not on current map" heading even though the point lies on the installed map. Home and work set this way should appear as ordinary, usable entries. The My Places test should also build its map location the way the app does when a point is pressed, so it catches this.

The test's helper for a map point calls `createLocation` on the task kit's `LocationInfoManager`. It passes a fixed coordinate, id 1 and nulls for the other fields. That is not how the app gets a location when the user presses the map. There the engine answers a coordinate query, and the location it returns probably carries map information that a hand-built one lacks. So the test passes with a location the app never produces. Meanwhile the real path, where home is saved from an engine location, leaves the entry looking off the map in My Places.

I want the helper to use the real path. It should call `getLocationByCoordinate` with the same coordinate and wait through `host.runUntil`, up to ten seconds, for the callback. It then takes the first returned location and keeps a `copy()` of it, since the engine may reclaim or change the original after the callback. An `AtomicReference` carries the result out of the callback. If the query returns an empty list, `get(0)` will fail. For a coordinate on the test map that failure is a fair signal, but I should keep it in mind.

With a realistic location, the home test can check what the user actually sees. It finds the `AbsListView` in the decor view and locates the row that shows the home text. It asserts that the adapter reports that position as enabled, and that the "not on current map" string appears nowhere on screen. The existing check, that the home label is visible, stays as it is.

The real fix is elsewhere in the app. Whatever decides that a My Places entry is off the current map probably looks at a map or location field that is lost or never set on the saved home location. That code, where the location is stored as home, and where My Places reads it back, still needs a look. The work location and other callers of `location()` in this test will now get engine locations too, so their expectations should be rechecked.